Several player behaviours are wrong, and the app-level tests do not catch them. Closing an artist's song list leaves its list registered for player events. Tapping a playlist row after deleting an earlier row plays the wrong song. Turning the sleep timer off does not stop a timer that is already running, so playback can still pause later. The timer dialog should also still show the saved choice when reopened. One real press of a headset next or previous button, sent as key down and then key up, can skip twice. Fix these and cover each with a test.

Right now the test helper for media keys sends only a key-up broadcast. A real press sends a key down and then a key up. HeadSet handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS without looking at the action, so a real press probably posts the handler message twice and skips two tracks. The helper only ever sent one event, so it hid this. I will make mediaKey send both actions in order, and make HeadSet act only on ACTION_UP for next and previous. The existing media-key tests then check a real press.

In PlayListDialog, the row click listener calls playAt with the position captured at bind time. The delete button already reads the position when it is clicked. After a delete, the rows below move up without being bound again, so their captured position is one too high. I could call notifyDataSetChanged after every delete, but reading holder.getLayoutPosition() in the click handler matches the delete button and costs nothing. The existing dialog test deletes the last row, which hides the bug. I will change it to delete the first row and let the looper settle. Then I look up the view holder at adapter position 1 and check that its title is Charlie. Clicking it must play Charlie. Before, that click asked for position 2, past the end of the two-song list.

LocalMusicDetailActivity sets an adapter that probably registers itself with PlayerEventDispatcher, and nothing removes it. The fragments take their adapters off by detaching them, so I will set the RecyclerView adapter to null in onDestroy to do the same. For the test, I keep the ActivityController so I can pause, stop and destroy the activity. After that I read the dispatcher's private listeners list through ReflectionHelpers and assert that the adapter is no longer in it. Reaching into the field is not pretty, but the dispatcher probably offers no public way to ask.

setUp currently clears MusicManager's list. That probably looks like a scan that finished with no songs, not a scan that has not finished. I will reset the singleton's static instance instead, so every test starts with a new manager. That also makes a new test possible: press play-all before any scan has ended, and assert that nothing is playing. I expect this to hold already. The test pins it down so the setUp change cannot quietly break it.

For the sleep timer, the new test starts playback, sets 10 minutes, then sets the off row. It idles the main looper for 11 minutes and expects the player state to still be _player_playing_. So turning the timer off must cancel the pending pause, not just store a new value. Next it sets 30 minutes, reopens the dialog and confirms without touching any row. The stored value must stay "30", and on another reopen the 30-minute tag must be visible. So the dialog has to start from the stored choice, not a default that a bare confirm would write over. The service or dialog code for this still needs a look. A small setTimer helper keeps the open, choose, confirm steps readable.

The equalizer screen test moves to a drag helper that sends real down, move and move, up touches. Its new test puts stored band levels on the engine when the service starts with the switch off. That belongs with this work, but it does not affect the assertions in this file.